The talent overview view model, and the other talent view models that share its base class, no longer line up with the classes they depend on. They import ModalDialogConfig from a bare `dialog` package, while the dialog config lives under the app's own views package. They call helpers on the navigation base class, the single-shot events and the analytics wrapper by names those classes don't offer. The avatar for a match is built through a call chain whose meaning is unclear. The talent screens should build again and behave as they do today.

I want the talent overview view model to compile against the classes it actually uses, with its behaviour unchanged. Today it does several things through names that don't match its collaborators:

- It imports ModalDialogConfig from a bare `dialog` package.
- It calls `setListSize` after a match list arrives.
- It calls `navigateToScreenById` and `navigateToScreenWithBar` for navigation.
- It calls `logEvent` on analytics when a match is opened.
- It calls `trigger()` on `screenResetEvent`.
- It calls `isDarkModeEnabled()` to pick the loading animation.
- It builds the company-initials avatar through a chain on `w1.a_2` whose single-letter steps say nothing about what they do.

The cause is a mismatch between caller and callee, not a logic bug. The sibling talent view models have the same problem, so this file isn't a one-off:

The wizard model uses `trigger()`, and the wizard and location-step models use a `logger` field.
- The start model maps over `isInternetAvailable`.
- The multiple-choice and location-step models call `.n(...)` and `.e()` on their LiveData.

There are two ways to fix it. I could add aliases to the base class and event type under the old names. Or I could move the callers onto the names that exist. I'm moving the callers. Aliases would leave two spellings of every helper, and some of the broken names, like the avatar chain, don't correspond to anything worth keeping.

So in this file:

- The import points at `com.velsazo.mijnstucommapp.ui.views.modal_dialog.ModalDialogConfig`.
- The list count goes through `updateItemCount`.
- Analytics uses `trackEvent`.
- The reset event uses `sendNull()`.
- The dark-mode check is `isDarkMode()`.
- Every navigation call goes through `navigateToScreen`, which the file already uses in its four-argument form for the modal dialog.

The avatar becomes an explicit `TextDrawable.builder()` chain. It begins the config, sets bold, sets the font size from `text_drawable_text_size` and the Roboto Slab font, ends the config, and builds with the initials and `default_blue`. Before I commit to this, I need to confirm a few things. The base class should have one-argument and (int, boolean) forms of `navigateToScreen`. The names `updateItemCount`, `trackEvent`, `sendNull` and `isDarkMode` should all exist. The TextDrawable library should be on the classpath.

I also want to pin down some edge cases:

- In `handleFailure`, the bar-open branch passes `bottomBarOpenedFlag.getValue()`, a Boolean. It auto-unboxes into the two-argument form. The branch already checks it for null first, so that stays sound.
- `resetScreen` still sends the reset event twice for demo logins, and nothing about that ordering should move.
- The initials logic is untouched. Names shorter than two characters still fall back to whatever default `companyName` holds, and longer names take the first two characters upper-cased.
- The empty-resource path must still clear the talent session before navigating to `action_Talent_to_TalentStart`.

Beyond this file, the same renames have to land in the sibling view models:

- `trigger()` becomes `sendNull()` in the wizard, the wizard's error dialog positive action, and the start model.
- `logger` becomes `logging.logError` in the wizard and location step.
- `.n`/`.e` become `setValue`/`getValue`, and `Transformations.a` becomes `Transformations.map`.
- `isInternetAvailable` becomes `internetAvailable` in the start model.
- The ModalDialogConfig import is fixed in the wizard and location step.

The location step's `isSelectable` also needs to become public. Any remaining references elsewhere in the module still need a search.

For tests, compiling the talent package is the first check. After that, a view-model test should cover:

- An empty match list leads to the NO_MATCHES state.
- A resource without data clears the session and navigates to the start action.
- Opening a match tracks `talent_open_match` with match id, provider name and provider id.
- Dark mode selects `night_seach_animation`, otherwise `search_animation`.
- A demo login's `resetScreen` emits the reset event twice.